The BLE broadcast receiver logs through an unclear logger class `a` with a method `b`, not through Timber's normal API. The project should build against the real Timber library, with these receiver traces logged at debug level like the rest of the app's diagnostic output. Event delivery to the listeners, and the text of each message, should stay exactly as it is.

Right now the receiver imports `timber.log.a` and calls `a.b(...)` in three places. One logs the bean after its status is set, and only when it is non-null. One logs inside the `DEVICE_FOUND` branch, just before `bleListener.onEvent`. The last logs the hex result string together with the bean. Timber's public entry point is `Timber`, with `d`, `e` and the other level methods, so `a.b` probably does not resolve once the library is linked normally. Other classes have the same problem with `Timber.b`, and `EventBus` is called through `a`/`c` in at least one presenter; those call sites need fixing as well.

I'm choosing `Timber.d` because all three calls here are routine traces, not failures. An `e` call suits a caught exception, as in the request queue, and nothing in this file is one. The message strings stay the same. The `DEVICE_FOUND` log still calls `bean.toString()` without the null guard the earlier log has, which deserves a separate look. To check the work, I'd build the project, then confirm that a `DEVICE_FOUND` broadcast still reaches `bleListener` even when `eventListener` is unset, and that each trace now appears at debug level.